The home screen's doctor message badge has two problems. It is not refreshed when the screen comes back into view. Once it has been shown, it never hides again, even after the pending count drops to zero or comes back empty. The update prompt has problems too. Several copies of the dialog can pile up. A forced update can be dismissed just by tapping its button, which lets the user carry on with an outdated app. The badge should track the current count, and a forced update prompt should stay on screen.

Right now the lifecycle hook near the version check only calls requestVersionInfoPost when mIsUpdate is false. Nothing re-asks for the doctor's pending-audit count, so the badge keeps whatever count it got earlier. I'll call requestDocotrWaitAuditNumPost from that same place, but only when RequestUtils.getMapValue("doctorSn") is non-empty. Without a doctor serial there is probably nothing valid to ask for. The observer shows llMessageNumber when viewModel.data is non-empty and not "0", and it has no other branch. That's why the badge never goes away. Adding a GONE branch for the empty and "0" cases fixes that. I'm keeping that branch inside the existing "sucess" check, so a failed request leaves the badge as it was.

In the update dialog code, updateCommonDialog is reassigned each time it runs. If an earlier instance is still showing, it just stays on screen. I'll dismiss any instance that is still showing before building the new one. I prefer that to skipping the rebuild, because the title, message and button text can change between calls.

Inside the callback, dismiss always runs first. I'll now skip it when isUpdate is true and data.getForce_update() is non-zero. Skipping dismiss is only part of keeping a forced prompt up. Whether the dialog can be closed another way still needs checking; the false passed into the CommonDialog constructor may already control that. Tests should check four things. The badge hides for "0" and for an empty count. The count is only requested when doctorSn is set. Repeated update checks leave one dialog showing. A forced update dialog stays visible after its button starts the market or the download intent, while an optional update or non-update dialog still closes.